Java callers and layout bindings currently have to go through generated getters to read the story detail video item's state. The video item, like its sibling story detail item view models, should expose its values (video, navigation command, aspect ratio, alt text, image URL, title, title visibility) as plain public fields, without changing the values themselves.

Today `StoryDetailVideoItemViewModel` declares `video`, `navigationCommand`, `aspectRatio`, `altText`, `imageUrl`, `title` and `hasTitle` as ordinary Kotlin `val`s. On the JVM each becomes a private field behind a getter such as `getVideo()` or `getHasTitle()`. The sibling item view models are getting the same treatment so the family stays consistent. I annotate each property with `@JvmField` so it compiles to a public final field with no accessor. `storyDetailTextLinkMovementMethod` stays a plain constructor parameter.

The annotation only fits properties that have a backing field and are not private, open, overriding or custom-getter. All seven qualify, and the class itself is final, so nothing blocks it. The values stay as they are: `aspectRatio` is "16:9", `altText` falls back to `ContentDescriptionPreview`, a null title becomes "", and `hasTitle` follows from it. Kotlin call sites keep compiling. Any Java code calling `getTitle()` or similar needs a look, and binding expressions probably resolve fields just as well. A test should read the public fields and pin down those fallbacks, including `hasTitle` being false when the title is null.